Native ad requests have two timing bugs. First, a request that has no media type and is not shared never asks its own native networks, so it cannot load anything. Second, a primary network's ad that arrives just as the deadline passes can reach the listener after the timeout failure has already fired, or a second time. Each request should end with exactly one outcome. An untyped request should use the native networks it was given, and a primary ad that loses the race to the timeout should never be served.

Today markLoaded in AdEventHandler only sets the flag and returns nothing. Each caller checks isLoaded and then marks as two separate steps, and the timeout tasks mark without looking at the flag first. In MediatedAdLoader's onReceiveAd, a primary response passes the isLoaded check, then isPrimaryMediated is called, and only after that does it mark and dispatch. If the deadline task runs in that gap, it marks, reports ALL_MEDIATED_TIMEOUT, and then the primary ad is dispatched anyway. TimedAdLoader has the same pattern.

My plan is to make markLoaded return true only for the call that actually flips the flag, and to have every dispatch path, whether primary, polling or timeout, go ahead only when it wins. That is better than wrapping each path in its own lock, and better than re-checking isLoaded, which would only narrow the gap without closing it. Destroy should also cancel the timer, so the timer's thread ends when nothing is scheduled.

Separately, independent requests only set mediatedList inside the media-type branches. I will default it to getNativeMediatedAdViews first, so an untyped request has a list to ask.

The tests should pin both behaviours down. For the untyped case, a request with a null media type and a Facebook native adapter should get that ad. For the race, I make the deadline pass during the primary check: a Mediated subclass whose isPrimary sleeps, put into RemoteConfig's private mediated field by reflection, with an AdMob adapter and short deadlines. The recorder should then see only "failed ALL_MEDIATED_TIMEOUT", with the main looper idled afterwards so a late dispatch would still show up.